The line iterator over a text file leaks its open file handle in two cases. The first is when the named character set is rejected while the iterator is being built. The second is when a read fails partway through. Both failures should release the file, just as reaching the end of the file does, so that repeated failures do not exhaust file descriptors.

The TextFileIterator constructor opens a FileInputStream and then wraps it in an InputStreamReader with csName. If that wrapping throws an IOException, for example for an unsupported encoding, the stream is already open and nothing closes it. I'll wrap just that construction in a try, close fstream on failure, and rethrow. That way callers see the same exception as before. Later failures, such as the first getNextLine, already go through the reader.

In getNextLine, the reader is closed and closed is set only when readLine returns null. A readLine failure is rethrown as IllegalArgumentException and skips that cleanup, so the reader stays open and the iterator isn't marked closed. I'll move the cleanup into a finally block and set nextline to null in the catch, so a read error ends iteration the same way end-of-file does. Errors from close stay ignored. A test should check that a failing read closes the underlying stream and leaves closed true, and that a bad charset name still throws but leaves no open stream.